The app's activities and fragments cast every findViewById result to its view type, for example (EditText) or (RecyclerView). With the current Android SDK these casts are redundant, and lint flags each one. We want them gone across the codebase so the code is cleaner and the warnings go away, with no change in behavior.

In IssueCommentsFragemment, onCreateView assigns yourComment and issueCommentList by casting view.findViewById to EditText and RecyclerView. The MatchViewHolder constructor does the same for title and date with TextView casts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast noise, and lint reports it as redundant.

The fix is to drop the cast and keep the call as it is. Inference only works when the target has a declared type, so assignments to typed fields and locals are fine. A bare call like findViewById(R.id.send).setOnClickListener already needs no cast. This is probably not meant as a per-file fix, so the same cleanup goes through IssueDetailsActivity, the catalog, presentation and offers fragments, LoginActivity, AddIssue and the rest. The one in OffersFragement that calls getActivity().findViewById works too, because Activity.findViewById is generic as well. I should confirm the compile SDK is 26 or higher. A successful build with no redundant-cast warnings is the real test, since runtime behavior does not change.